On the new/best titles list, reaching the end of the list can load the same next page twice, so rows get duplicated. Each page should be fetched only once, however many scroll events arrive before the fetch starts, and a test should guard this.

In NewNBestActivity the paging task sets activity.bLockListView inside doInBackground, on the worker thread, and onPostExecute clears it. Between execute() and the moment the worker actually runs, onScroll on the main thread still sees the lock as false. A second layout pass at the end of the list then starts another fetch, and the page is appended twice. I'll set the lock in onPreExecute instead. That runs on the main thread during execute(), before execute() returns, so any later onScroll sees the lock. Keeping the set next to the clear in onPostExecute keeps the lock's whole lifetime inside the task. Setting it at each call site in onScroll would split that lifetime.

The test should reproduce the race directly: call a.onScroll(list, 8, 2, 10) twice in a row, then scroll on. scrollToEnd in BookSearchActivityTest becomes stricter. It takes a supplier for the activity's end-of-list flag (bEndOfList), scrolls to the last row again, waits for the end, and asserts the count is still exactly 16. Waiting only for the count would pass before a duplicate page arrived. Its other caller has to pass its own flag as well.